Composable slot and restart lambdas pass their changed flags through `m2.b_2.J`, a helper whose name says nothing about its job. Anyone reading these call sites has to look it up to learn it updates Compose changed flags. Every such call should name the Compose runtime's `updateChangedFlags` directly, with no change in behavior, so the flag handling is clear at a glance.

In `ComposableIconSlot`, cases 3 and 5 ignore the incoming int. They pass `m2.b_2.J(1)`, the composer and `z` to `StatusContent.render` and `IndicatorContent.render`. The same helper shows up across many lambdas. Some wrap captured flags as `m2.b_2.J(flags | 1)`, others pass a constant `1`. The unclear name is the only problem. I take it to be the runtime's changed-flags updater, so I am replacing each call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and leaving the argument untouched. Writing out the full path keeps me from adding imports next to the unclear type names like `m2.p_2`. It also makes each call site clear on its own.

The work spans several files. A few of them also move from `z50.m` to `kotlin.jvm.internal.Lambda` as their superclass. The case-3 comment in this file names the helper, so it needs updating, and so do comments elsewhere, such as the one in `LocalMediaViewContent`. Before removing anything I still need to confirm that `J` and `updateChangedFlags` really compute the same value. A test should check that the flags each slot forwards for inputs 1 and `changed | 1` match what they were before.